The two fragments that open the unhide dialog use different, misleading names for the same things. In the hidden-files screen the dialog field is called `folderPicker`, although it is an `UnhideDialog` and picks no folder. In the folder list the same dialog is `pathDialogFragment`, and the default destination path is `currentFolderPath`. Readers take these for different concepts. The names should describe what the objects are, and they should match across both screens. Behaviour must not change.

In HiddenFilesFragment the field `folderPicker` holds an `UnhideDialog`. `unhideSelectedFiles` creates it with `TYPE_IMAGE`, registers the fragment as listener, passes `other_path` and `origin_path` in a bundle, and shows it. `onStop` dismisses it if it is non-null. The fragment already stores the default destination in `targetPath`. FolderListFragment does the same with `TYPE_VIDEO`, but there the dialog is `pathDialogFragment` and the path field is `currentFolderPath`. That path field is also reused while unhiding each file, as the per-file target handed to `VaultFileUtils.unhideFile` and `MediaScanner.insertIntoMediaStore`. None of these names is wrong about the type, but `folderPicker` suggests a different widget, and the mismatch between the two fragments makes the shared flow harder to follow.

I'll rename both dialog fields to `unhideDialog`, after the class they hold. I'll rename `currentFolderPath` to `targetPath`, which the hidden-files fragment already uses. An alternative is pulling the dialog setup into a shared helper, but that is a bigger refactor, and only the naming is at issue. The stale comment in `onStop` that mentions "the folder picker" gets updated too. In FolderListFragment every use of the path field needs renaming, including the loop that reassigns it per file and the calls that consume it. Missing one would not compile, so the compiler catches any omission.

This is a pure rename. The dialog tag stays `UnhideDialog.class.getSimpleName()` and the bundle keys stay `other_path` and `origin_path`, so nothing observable changes. No new test is needed. Existing behaviour is what should stay pinned: the dialog opens with the right default path and is dismissed on stop.